The GraphQL adapter sources import the JSON reader type under an unclear alias, f_2. This makes every fromJson signature hard to read and out of step with the rest of the Apollo API they use. We want these adapters to refer to the reader by its real name, JsonReader. Behaviour must stay exactly the same, so the adapters become easier to read and maintain.

Right now the comment fragment response adapter, and its nested CreatedBy adapter, import com.apollographql.apollo3.api.json.JsonReader as f_2. Both fromJson overrides take a reader typed f_2. The alias is only a local name, so the code compiles and runs the same either way. But a reader sees f_2 and has to look up the import to learn it is the JSON reader. The same pattern repeats across the other fragment adapters, the query and mutation variables adapters, and response adapters such as the one for PlanOptInMutation. So I'll fix them all together rather than leave a mix of aliased and unaliased files.

The fix is to drop the alias and import JsonReader directly, then change each fromJson parameter type to match. I'm leaving the JsonWriter alias, g_2, untouched for now to keep this step narrow; it is probably worth a similar follow-up. Nothing else in these methods changes. The null-initialised fields, the selectName loops and the throwing variables adapters all stay as they are. I should grep for any remaining f_2 uses, because a stray reference would break compilation once the alias is gone. No new behaviour needs testing, but the existing parsing tests for these adapters should still pass unchanged.